EventInfo accessors are misnamed. The value that routes events to the hybrid or native queue is stored and read as a "scroll offset". The ANR sequence count is stored as a "status code". This makes the routing and crash code hard to follow and easy to misuse. The accessors should say what they actually carry.

In EventSynchronizer, routing checks the lowest bit of getScrollOffset(): when it is set the event goes to hybridEvents, otherwise to nativeEvents. isDroppableNative tests whether bits 6 are both set and the action is a tap or gesture. The value is not a scroll offset at all. The dispatcher computes a sourceType, setting 6 when the parent view is a WebView, and stores it through setScrollOffset. The same mislabeling shows up elsewhere. The ANR sequence count goes through setStatusCode. The multi-touch flag on activity events is renamed to triggered-by-tilt. isCrashed becomes isFatal.

I'm renaming the accessors to getSourceType/setSourceType and leaving the bit logic alone. I'm not adding separate boolean fields, because the masks 1 and 6 stay exactly as they are and behavior must not shift. Every caller of the old names has to move in the same step, in CrashEventProcessor, SessionEventProcessor and EventDispatcher. Other readers probably exist and still need a look. The comment above the routing check still says "scroll offset" and should be updated too. A test should pin that a WebView-sourced tap (value 6) counts as droppable and routes to native. An odd value should still route to hybrid.